HttpCaller cannot make any requests on this platform. Building its shared HTTP client with the library's defaults fails, because the platform ships its own org.apache.http.conn.ssl classes, and these hide the ones the library's default TLS setup needs. The service is plain HTTP only, so calls to it should work without needing TLS at all.

Right now getClient() lazily builds a single shared client with HttpClients.createDefault() inside a synchronized method. That default path sets up both plain and TLS socket factories. On this platform the built-in org.apache.http.conn.ssl classes win over the library's own, so creating the TLS factory breaks, and with it every call through HttpCaller. Since the service only speaks http, I'll build the client with HttpClients.custom() and give it a PoolingHttpClientConnectionManager. Its registry registers only PlainConnectionSocketFactory under "http", so the ssl package is never loaded. I'll put a short comment at the spot so nobody switches it back to the defaults.

The catch is that any https URL now fails, since no factory handles that scheme. That's acceptable for this service, but other callers may need checking. The lazy singleton and its locking stay as they are. Other files may also need build or dependency changes, which I still need to look at. A test should confirm that getClient() builds without errors and that an http GET and an http POST both go through.